In the cross-reference list, a row that has already shown its verse can be reused for a different reference while scrolling. When that reused row is tapped, it shows the old verse instead of the verse for its current reference. Each reference must always show its own verse text.

The click handler looks at the verseText button. If the button is GONE and has no tag, the handler sets the tag to "v", looks up qa.xrefs.get(position - 1), and fills in the verse text and click handler. After that, a non-null tag skips the lookup. getView, when it binds a row with position > 0, sets the reference text and hides verseText again. It never clears the tag. So a recycled view still carries "v" from its earlier reference, the lookup is skipped, and the verse text is stale. The tag is meant to cache work once per button, but buttons outlive a single binding.

The simplest fix is to clear the tag in getView next to the visibility reset. That scopes the cache to a single bind, and repeated taps on the same row still skip the lookup. I also update the comment in the click handler to say this. The test should tap a row so it fills in, rebind that same view to another position through getView, click it again, and check that the text matches the new reference's verse.